In ScreenToolbar, the recursive tinting routine is hard to read because its names mislead. Its argument is called "parent" even though it is often a leaf TextView or ImageView, and the text it reads is called "title" though it can be any label. The routine should read the way it behaves: the argument names the view being visited and the local names the text it holds. Tinting behaviour should stay exactly as it is.

tintViews takes a View and branches on its type. A TextView has its text color set once, and image spans found in its text are tinted; compound drawables are checked on every pass. An ImageView has its drawable mutated and color-filtered once, tracked in drawables. A ViewGroup recurses into each child. The argument is named parent, but only the ViewGroup branch treats it as a container. In the other two branches it is a leaf, so "parent" misleads anyone reading a membership check like textViews.contains(parent). The local title is just whatever getText returns, and a toolbar label need not be a title.

I am renaming the argument to view and the local to text. The ViewGroup branch already casts into container, so the recursion still reads clearly, with container as the parent and each child passed back in as view. I considered splitting the routine into one helper per type, but that changes structure for no gain. Plain renames keep the control flow identical.

Nothing outside the method depends on these names because both are local to tintViews. The nearby BrightnessBar renames are of the same kind: the fields become minBrightness and sqrtMinBrightness, the loader becomes loadMinBrightness, and the second onValueChanged parameter becomes progress2. None of them touch this method. Since behaviour must not change, a test should check three things. Repeated layout passes tint each TextView and ImageView drawable only once. Image spans in span-bearing text receive the theme filter. Nested groups are still walked fully.